The UI tests that run together in one process are flaky. A UI event left over from an earlier test can fire in a later one. The log-out test also waits for the wrong login-screen text. The tests should each start clean, and the log-out test should confirm that the login screen really appears.

Right now the "My" tab test signs in, saves Alice through UserStore.saveUser, launches MainActivity, opens settings and taps 退出登录. It then polls 100 times for a node with the text "Agree", since return@repeat only skips to the next pass rather than stopping the loop, and asserts that it exists. The Discover-grid test in P07Test launches with no cleanup either. These tests share a process, so a UI event still held from an earlier test can probably be replayed into the new activity. That makes navigation go somewhere unexpected. I plan to call the existing CacheCleaner.clear() just before each launch. That is narrower than restarting the process or adding a global test rule. I still need to check whether other tests in the suite need the same call.

"Agree" is probably not the text that actually marks the login screen after log-out. So I will poll for "Get code" and assert on that instead, keeping the same polling loop and sleep. The test should pin two things: log-out really lands on the login screen, and a fresh launch does not replay stale events.